Clean up the barcode handling and list setup in the receive-goods screen. The scan handler reads a supplier number from an empty map, and the list setup calls the application context and discards the result. This dead code misleads readers and should go. Scanning and display behaviour must not change.

In onBarcodeScanned, a fresh HashMap called filters is created. Two lines later, after the ApiClient instance is fetched, creditorNumber is read from it with the key "Crediteurnummer". The map is never filled, so creditorNumber is always null. From what I can see, nothing after that point in the handler uses it. The request is built from the scanned code joined onto the Inkooporder path, with separate success and error callbacks. Further down, where the ArticleAdapter is attached to itemList, there is a bare getApplicationContext() call. Its return value is ignored, and that call has no side effects. None of these lines do anything, but they suggest a supplier filter or a context dependency that doesn't exist.

I will delete the map, the creditorNumber read and the stray context call. I am not wiring in a real supplier filter, because that would change the request, and nothing here asks for it. Before deleting, I still need to confirm that creditorNumber and filters are not used anywhere later in the method. A test should check that a scan still triggers the same request with callback codes 1 and 2. It should also check that the list still gets its adapter and a LinearLayoutManager.